The dispatch wait-order page opens without knowing which dispatch it belongs to. The dispatch id is passed to openWaitOrderPage and then dropped, so the page has nothing to show. Pages opened by name need a way to receive the data they display.

Right now PageIntents.open takes only a context and a page name. It falls back to the app context when the caller passes none and returns false if there is still no context. It builds an Intent from ACTION_PREFIX plus the name, limited to our own package, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is nowhere to put extras. That is why PreloadServiceProxy.openWaitOrderPage receives dispatchId and cannot forward it.

I'll add an overload of open that takes a nullable Bundle and puts it on the intent with putExtras. The old two-argument form delegates with null, so existing callers behave exactly as before. I prefer this to a page-specific helper or a single string argument because any named page can reuse it. openWaitOrderPage then sends "dispatch_id" in the Bundle. The receiving page probably still needs a check that it reads that key. A test should confirm that null extras leave the intent unchanged and that a given Bundle's keys reach the intent alongside the existing flags.